Saving a supplier change sheet fails with a NullPointerException when a detail row or the sheet itself has no original content, because the "original and changed content must differ" check dereferences the original value. Separately, when a change sheet is updated, its old detail rows and authentication records are not cleared, so stale entries pile up next to the new ones. Empty original content should be accepted, and updates should replace the previous child records.

In the detail loop and in the single-sheet path, the service reads `content` and `changeContent` and calls `content.equals(changeContent)`, throwing the CommonException "原内容与更改内容不能相同" when they match. If `content` is null, which probably happens when a field had no previous value, that call throws a NullPointerException before the check is reached. I'll switch both spots to `StringUtils.equals(content, changeContent)`. It handles nulls: two nulls still count as equal and still trip the rule, and one null against a value is not equal and passes. I'm using the same `StringUtils` the file already uses elsewhere rather than hand-writing null checks.

The cleanup block in the update path has its condition backwards. It loads detail rows by `changeBillNo` and only deletes when the row's `getChangeBillNo()` is blank. Rows fetched by bill number should almost always carry that number, so the delete probably never runs. The authentication loop has the same problem with `getChangbillno()`. Flipping both to `isNotBlank` makes existing children get deleted before the new ones are written.

The delete still fires once per matching row and removes everything for the bill each time. That is redundant but harmless, and I'll leave the structure alone.

Tests should cover:
- a null original with a non-null change saves;
- identical values, including both null, still raise the exception;
- updating a sheet that has existing details and authentications leaves only the newly submitted records.